If the dim-background option is turned on for the loading dialog before its view is created, the setting is lost. The transparent parent background and the hidden message text never appear. A dim background requested early should look the same as one requested after the dialog is showing.

The setter for dimBackground stores the field and then changes the view through view?.findViewById. It turns ll_parent transparent and hides tv. Before the view exists, those safe calls do nothing, so only the field changes. The dim amount is applied later in onStart, but nothing ever reapplies the parent background or the text visibility. onActivityCreated already replays a message that was set early: it writes message into tv when the message isn't empty. The dim-background visuals get no such replay, and that gap is the bug.

The fix mirrors the existing message handling. In onActivityCreated, if dimBackground is true, I'll make ll_parent transparent and hide tv, the same way the setter does. I'll also update the setter's comment so it says onActivityCreated picks up the early value. Because the dim block runs after the message block, a message set early still ends up hidden when dimming is on, which matches what the setter does when the view exists.

A test should set dimBackground to true before showing the dialog. It should then check that ll_parent is transparent and tv is not visible, and that the result matches setting the option after the dialog is shown.